In SubscriptionViewModel, the injected NetworkStatusManager dependency is named hasInternetConnection. That reads like a boolean, so call sites such as hasInternetConnection.hasConnection() are confusing. The dependency should be named after the type it holds, so the connectivity checks read clearly. Behaviour must stay the same: the paywall error state and the offline analytics events work as before.

The view model takes a NetworkStatusManager as a constructor parameter, but the property is called hasInternetConnection. It is used in two places. One builds PaywallViewError when loading plans fails, passing the negation of hasConnection() as the offline flag. The other fires the "naoCompletouAssinatura" Google Analytics event and onNotFinishSubscription when the device is offline. The calls work, but the name suggests a value rather than a service, and hasInternetConnection.hasConnection() says the same thing twice.

I'll rename the property to networkStatusManager and update both call sites, keeping the negations exactly as they are. The conditions and the event strings stay the same. Because it's a constructor parameter, anything that passes it by name will break. That probably includes a DI module and test setups that build SubscriptionViewModel with named arguments, so those need a look and updating. No new test is needed. The existing tests still have to show that the paywall error reports offline correctly and that the not-finished events fire only when hasConnection() returns false.